The class weak-knowledge screen no longer builds against the regenerated search page binding, the relocated contract and the updated permission popup. Its title bar, search and tab buttons, selected-count text, empty state and assign button are all referenced under names that no longer exist. The screen needs to work again with the current layout and APIs: title text and back button wired, debounced clicks on the search, two tabs and assign action, tab highlighting, the count label, the empty state, and the "温馨提示" notice dialog. Tapping the search action should also refresh the screen's data the way a fresh open does.

Right now the activity is written against an older shape of SearchPageBinding2. It reaches into binding.titleBar for titleText and backButton. It debounces searchButton, firstTabButton, secondTabButton and assignButton. It writes the selected count into selectedCountText, toggles emptyView's root, and flips firstTabText/firstTabIndicator against secondTabText/secondTabIndicator in switchTab. It also returns binding.getRoot() from getContentView, imports ClassWeakView from app.contract2, and builds the PermissionPopup with setTitleText/setContentText. The binding, the contract package and the popup have all moved on, so none of these references resolve any more.

The root cause is that the generated binding now exposes different field names for the same views, and the shared header include now uses headerTvSubtitle for the title and headerIcon1 for the back icon. HomeworkActivity, SettingActivity and IntoTestActivity are being moved to the same header names, so I follow that convention. In this binding the header include is the field called emptyState. The empty-data include that should appear when there are no knowledge points is the field called toolbar. Those names read backwards and it is unclear why they ended up that way, but the mapping has to follow what the binding actually declares. The search, tab and assign controls become timeText, sortPanel, filterPanel and statusText. The count label becomes countText. For the tabs, priceText and footerView play the first tab's text and indicator, and nameText and dividerView play the second's. The content view comes from binding.getRootView(), the contract import points at app.contract.ClassWeakView, and the popup uses setTitle and setContent, keeping the "温馨提示" title and "我知道了" confirm text.

I could add an adapter layer or rename the layout ids so the old field names come back. But the other activities simply adopt the new names, and renaming ids would ripple into every layout that shares the header. A direct rename keeps this screen in line with its siblings.

One behavioural change rides along. The click handler branch for id 2131232028, which I take to be the search action, currently calls loadKnowledge(true). It should instead call initData(), so a search re-runs the same setup the screen performs on open. That probably resets paging and filter state rather than only refetching a page. I still need to confirm that initData has no side effects that are wrong on a second call, such as duplicate listeners or a second dialog. IntoTestActivity's initData is also being given a real load, which fits the same idea of initData as the entry point for loading.

The riskiest edge is the numeric ids in onClick: 2131232028, 2131231421, 2131231416 and the rest. They must match the ids of the views I now register through addDebouncingViews. If the regenerated resources shifted any of them, taps would fall through silently, so those constants still need a check against the current R values. The empty-state toggle keeps its condition: visible when beans is null or has size zero, otherwise gone. Only the target view changes. The refreshLayout.finishRefresh calls and the colour resources used for tab highlighting stay as they are.

A test should pin down a few things. switchTab(1) colours priceText with 2131034163, shows footerView, colours nameText with 2131034220 and hides dividerView, and switchTab(2) does the inverse. showSelectedCount writes "已选知识点：" plus the size into countText. An empty or null result makes the empty include visible. The notice popup carries the given message. Tapping the search control should trigger the same load as initData.